When the store tab's page fails to load, the error view shows for a moment and is then replaced by a blank web view. The user loses the error message and the way to retry. A failed load should leave the error view visible, with its reload action working.

Today MyWebViewClient's onReceivedError calls showLoadErrorView(). The engine still fires onPageFinished after an error, though, and onPageFinished always calls showContentsView(). So the error view is swapped straight back out for the empty contents. The bug is in the ordering of the callbacks, not in either handler alone. The simplest fix is a per-load flag on the client. onPageStarted clears it, onReceivedError sets it, and onPageFinished skips showContentsView() when it is set. I would rather do that than try to work out failure from the finished URL or the view state, which the engine doesn't report in a clear way. The ptrClassicFrameLayout.setRefreshing(false) call has to keep running unconditionally, so a failed pull-to-refresh still stops the spinner.

A test should replay the callbacks: onReceivedError followed by onPageFinished. It then checks that the error view's container is VISIBLE. Clicking the error text should load the store URL again, which depends on the reload path through onReloadViewClicked. A second check covers the normal case: onPageFinished alone still shows the content.